When the news list loads more items with the append option set, nothing new appears. The new data is ignored, so paging in the news list is broken. Appended pages should be added after the existing rows, and a full reload should still replace the list.

Right now, when data is non-null, the method only does work inside the `!addToLast` branch. That branch clears `components`, wraps each item in a `ComponentWrapper` with type "newslist", builds a fresh list of `WodfanComponent`, and assigns it to `wodfanComponents`. When `addToLast` is true, it skips all of that and only calls `notifyDataSetChanged()`, so appended pages never reach either collection. Also, `components` is used without a null check, which could throw if it was never set.

I'll keep only the `clear()` under the `!addToLast` condition and move the wrapping loop out so it runs in both cases. For appending, I start the new `WodfanComponent` list from the existing `wodfanComponents`, if any, and then add the new entries. That keeps the two collections aligned by index. Building a new list instead of mutating the old one matches the current assign-a-fresh-list pattern. I'll also create `components` lazily if it is null. A test should check that an append grows both collections by `data.size()` in order, that a reload replaces them, and that an append with no prior state works.